Tag normalisation in the analytics code is reached through a utility object: every call site wraps its value as `TagNormalizer.normalize(x)`, often inside a `let`. This makes long null-safe chains in the page-tag builders, such as the product page properties and the page and click data classes, noisy and hard to scan. I want normalising a string to read as a method call on the string itself, used the same way at every call site. The behaviour stays the same: every tag value comes out exactly as it does today, and nulls stay null.

Today `ProductPageProperties` builds each tag slot (channel, genre, category, distributor, country, episode title, objective, audience) by reaching through `PageTags.resolveBaseProduct(product)`, `product.season?.raltatorInformation` or `product` and ending with `?.let { TagNormalizer.normalize(it) }`. The keyword slot maps each label through the same call and uses "" for a missing label. `PageData`, `ClickEventData` and `ClickEventFactory.productMetaDataEvent` follow the same pattern, some with the function reference `TagNormalizer::normalize`. Nothing here is broken. The object call simply reads against the direction of the chain.

I'm making normalisation callable as `normalize()` on `String`, probably as an extension that keeps the existing logic, and switching every call site over. In this file that means `it.normalize()` inside the existing `let` blocks and `label.normalize()` in the keyword map. I keep the `?.let` wrappers and don't inline them to `?.normalize()`, so the null handling stays visibly the same as before. The function references in the other files become `String::normalize`. `PageData`'s non-null `page` becomes `aPage.normalize()`. I still need to check where the extension lives and whether each file needs an import for it. I also need to check whether any unseen callers of `TagNormalizer.normalize` remain, and whether the object should stay or be removed.

Edge cases are the nullable paths. A null channel on the parent product still falls back to `product.channel?.name`. An empty keyword list still yields null through `takeIf`. A null label still becomes "". The episode ID is still null unless `isEpisode()` or `isExtra()`. A test should pin the output of the extension against the old normaliser for accented, spaced and mixed-case inputs. It should also assert that the tag array from `ProductPageProperties` matches its previous values for a fixture product, including one with null channel and null keyword labels.